The detail fallback callback, like its sibling callbacks across the app, talks to the HTTP and LiveData layers through cryptic single-letter types and methods. Examples are f_2, d_2, t, a, b, d() and l(). That makes its success and failure handling hard to read and check. I want it written against the readable Retrofit and LiveData API, with the same behaviour. That means the body on success, null otherwise, and a stack trace only in debug mode.

Today DetailFallbackCallback implements f_2<BaseResponse>. Its a(...) method checks response.d() and hands response.a() to liveData.l(...), or null otherwise. Its b(...) method prints the throwable only when ExtraKeys.debugMode is set, then publishes null. These names are unclear, and the class only makes sense if you already know which Retrofit and LiveData members they correspond to. The plain reading is Callback, Call and Response from retrofit2, with onResponse, onFailure, isSuccessful(), body() and setValue(). I'll write it that way rather than adding comments that explain the opaque names, because the comments would still leave the code unreadable and unsearchable.

Behaviour must not shift. A successful response still delivers its body, which may itself be null. A non-success status and a thrown error both still deliver null, so observers still can't tell them apart. The trace still prints only under debugMode. liveData stays the raw MutableLiveData type here. The sibling callbacks (DetailCallback, CreateCallback, CreateFallbackCallback, ItemDetailCallback, OrderCallback) get the same treatment so the packages stay consistent. Whatever enqueues these callbacks probably needs a look too, to make sure it now receives a retrofit2.Callback. A test should pin down three cases: success publishes the body, a non-success status publishes null, and failure publishes null in both debug settings.